In the agent share panel, tapping "生成名片" on an assistant sends the card request. If that request succeeds but returns no card data, the loading dialog never closes and the user is left with a spinner that does not go away. An empty answer should be handled like a failed one: the loading dialog closes and the user can carry on.

In AgentManagerDialogFragment, the card request's success callback hands its AssistantShareData straight to handleShareData, and the parameter is marked @Nullable. When the server answers with an empty body, result is null. The dismissal of the loading dialog probably sits inside handleShareData's normal path or in failed(), so a null result never reaches it and LoadingDialogManager stays loading. I still need to confirm whether handleShareData throws on null or just returns without dismissing. Either way, the null case needs its own handling.

The fix is to check for null at the top of success and send it to failed with a code and message ("获取数据为空", code -999), then return. That reuses whatever cleanup and user feedback the failure path already does, including closing the loading dialog. I prefer that to adding null checks and a separate dismissal inside handleShareData. I should check that failed doesn't treat -999 in some special way.

The test should sign in and stub share-api/short/assistant_card to return null. It then opens the chat with an assistant_id, opens the share panel from the menu, and taps "生成名片". It should assert that the request was made and that LoadingDialogManager.getInstance().isLoading ends up false.